The ad_recharge revenue event is tracked with no partner parameters, so the player_id is missing from it. The other tracked events (login, registration, share) carry player_id. Purchases cannot be attributed to a player in the Adjust reports, and the recharge event should carry player_id like the rest.

In AdTPpoderSDK, the recharge branch builds an AdjustEvent from the token and reads the price string. It sets the revenue in INR and tracks it, but never adds a partner parameter. The other branches attach player_id, and login and registration also attach login_type. So the recharge event shows up as "partner {}" with only the revenue. The simplest fix is to call addPartnerParameter("player_id", player_id) on revenueclick before setting the revenue, the same call the share path probably uses. I don't add login_type, because the share event doesn't carry it either and recharge is not a login.

Parsing is unchanged, so a price that is not a number still makes parseDouble throw, and nothing is tracked. In BridgeTest, adjustEventsTrackTheirTokenParametersAndRevenue has to change its expected recharge entry to "event tk1 partner {player_id=p1} revenue 99.5 INR". The test should keep checking the order of all four events and their revenue formatting.